The permission screens (the ITK variant, the standard one and the video one) each use bare numbers for their permission request codes and the settings launch: 240 for storage, 243 for location, 241 for app settings. They also compare the SDK level against a raw 23. The same numbers are repeated across files and inside each screen's result handler, so a typo or a one-sided edit would quietly break the match between a request and its result. I want these codes kept in one shared place and the version check written readably. Behaviour must not change.

In this activity, tapping the photo-library switch resets it to whatever validateStoragePermissions reports. On API 23 and up, it then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 240 if either is missing. The location path asks for those two plus ACCESS_FINE_LOCATION under 243. onRequestPermissionsResult switches on 240 and 243. On a grant it marks the button allowed. On a refusal it either shows a dialog that opens app settings with startActivityForResult(intent, 241), or asks again with the same code so the answer returns to the same branch. The result for 241 is never read, because onResume refreshes the switches.

None of this is wrong today. The fragility is that each code is a literal typed in two or more places: the request call, the case label, and the re-ask inside the dialog. Two sibling screens repeat them. AllowPermissionsActivity uses 240 and 243, and AllowPermissionsVideoActivity uses 241. If one literal drifts, the request still goes out, but its result falls through the switch and nothing happens. That bug is easy to miss. The bare 23 is less risky but says nothing to a reader, while Build.VERSION_CODES.M names the same level.

The file already imports AppCommon from com.pelbera.app, so I'll put the codes on AppConstant under a PERMISSION_CODES grouping: PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_LOCATION and REQUEST_PERMISSION_SETTING. I could instead declare private constants in each activity. That removes the literals inside one file but still lets the three screens disagree, and the settings code is clearly shared. An enum won't do either, because the values feed switch case labels and must be compile-time int constants. So the fields have to be static final ints initialised with literals, or this file won't compile. I'll keep their values at 240, 243 and 241. That way nothing observable shifts, and the existing comments that cite 240 and 241 stay accurate.

Edge cases carry over unchanged. An interrupted request still arrives with an empty grantResults and falls through without a dialog, since the permissions.length checks (2 for storage, 3 for location) are untouched. The location branch indexes grantResults[1] and [2] after checking only length > 0. I'm not changing that here, but it probably deserves a separate look. The storage and location codes also have to stay distinct from each other and from the settings code. A collision between the storage and location codes would give the switch duplicate case labels, and this file would not compile.

Every use of each literal has to switch over together, in this file and the two siblings. In AllowPermissionsActivity the location switch listener also builds permission names as raw strings and compares against 0. I'll rewrite that with Manifest.permission names and PackageManager.PERMISSION_GRANTED so it reads like validateLocationPermissions. The video screen only needs its settings launch updated. After that I should search the project for any other 240, 241 or 243 near requestPermissions, onRequestPermissionsResult or startActivityForResult, and for other raw 23 checks.

For tests, the thing to pin down is that the code a screen requests with is the same one its onRequestPermissionsResult handles. A check that granting storage or location flips the matching switch on each screen covers that. A unit check that the three constants keep their values and stay distinct would catch later drift. Behaviour below and at API 23 should be spot-checked on both sides of the version boundary.